The watch-video screen (ViewFragment) never gets its dependencies when it is attached to an activity. Its shared preferences, crash reporter, rewarded interstitial loader and analytics are left unset, so opening the watch task to play a YouTube video and earn coins breaks. The fragment component should supply these the same way it already does for the other Hilt fragments, so the watch flow works end to end.

FragmentComponentImpl implements a long list of per-fragment injector interfaces and has an inject method for each, such as the campaign fragment, which gets sharedPref, campaignAdapter and analyticUtil. Nothing covers ViewFragment. Its injected fields therefore stay null, and the first use of sharedPref or the ad loader fails. The fix follows the existing pattern. The component also implements app.pelvivo.view.ViewFragmentInjector and overrides inject(ViewFragment). sharedPref comes from singletonComponent.sharedPrefProvider and crashlytics from firebaseProvider. The fragment gets a new RewardInterstitialAdLoader built with activityComponent.activity, because the loader needs the host activity and not the application. analytics is an AnalyticsUtil wrapped around analyticsProvider. The ViewFragmentInjector interface and the matching field declarations on the fragment probably still need a look, so that the names and types line up.

The same gap exists for ScreenOverlayService. ClickDispatcher currently reaches into the application's component to get SharedPrefs, so I am giving the service component an inject method as well, and the dispatcher then uses the service's own sharedPref. A Robolectric test should add ViewFragment over MainActivity and wait until layout_campaign is visible. It should then drive the YouTube bridge through ready, which proves the injected fields are present and the countdown and view action run.